The Bluetooth layer hangs or loses track of its workers in several situations. If the adapter refuses to start a discovery, discover() waits forever. Each failed channel during a connection attempt leaves its socket open. A connect or listen worker that fails after being replaced wipes out its successor, so the state falls back from PAIRING. Stopping a connected session does not end its blocked read, and that session may restart listening after being stopped or replaced. A write sent right after connecting can also fail. Workers should hand off cleanly and never stall.

In discover(), the code calls this.adapter.startDiscovery() and then always calls receiver.awaitFinished(). The boolean that startDiscovery() returns is ignored. When the adapter refuses to start, probably because it is busy, no discovery runs, so no finished event ever arrives and the wait never returns. The fix is to wait only when startDiscovery() returns true. The finally block already cancels any discovery and unregisters the receiver, so a refused start still cleans up.

The connect worker loops over CHANNELS. Each pass builds a socket through createRfcommSocket by reflection and assigns it to this.socket. When connect() throws, the catch logs the failure and increments channelTries, and the next pass overwrites this.socket. The failed socket is never closed. I can close it in that catch with the worker's closeSocket() before trying the next channel, and I will update the loop comment to match.

The larger problem is ownership of activeThread. A worker's failure paths set BluetoothInterface.this.activeThread to null without checking who holds it. These are the connect worker's no-channel branch, its outer catch, and the ListenIncomingThread's failure path. connectTo() can replace a worker that is still blocked, for example stuck in connect() against a watch that never answers. That old worker fails later and clears the slot, which now belongs to its successor. The state then reads PAIRED_NOT_CONNECTED while the new attempt is still running. I considered making replacement wait for the old thread to finish, but that would block the caller on a thread that may never exit. So each of these paths should clear the slot only if activeThread is still this thread, and I will keep the lock they already take.

ConnectedThread has three problems. First, a socket read that is blocked does not respond to Thread.interrupt(). The disconnect code calls interrupt() and clears the slot, but the read keeps running. ListenIncomingThread already handles this by closing its server socket, so I will override interrupt() on ConnectedThread the same way: close its streams, then interrupt. I will do this while holding the BluetoothInterface lock, the same lock the worker's exit path takes. Second, the finally in run() closes the streams and restarts listening whenever the adapter is still enabled. A thread that was stopped or replaced would then start a listener and take the slot from whatever holds it now. That restart should require activeThread == this, checked under the same lock as closeStreams() so the check and the restart happen together. Third, write() uses this.outputStream, which run() fills in, so a write right after onConnected() can find it null. Reading this.socket.getOutputStream() directly avoids that. I still need to confirm that the read loop can handle its streams being closed from another thread, which is probably what closeStreams() is built for.

The comment in the disconnect switch should now say that interrupting a ConnectedThread also closes its socket.

For tests, Robolectric shadows are enough. One shadow socket's connect() sleeps until it is interrupted and then throws, standing in for a watch that never answers. A shadow adapter's startDiscovery() returns false. The main test calls listen(), then calls connectTo() twice. After each call it joins the replaced worker, read reflectively from activeThread, and asserts that the state is still PAIRING. That shows a worker that was stopped or replaced leaves its successor's slot alone. A second test should show that discover() returns when the adapter refuses to start.